The panel's activation and deactivation notification code casts the listener array it gets back to ActivationListener[] even though the call already returns that type. Those casts are noise and trigger compiler or IDE warnings. The code should read cleanly without them, and listener notification must behave exactly as it does now.

In fireActivation and fireDeactivation I fetch listeners from activationListenerList with getListeners(ActivationListener.class) and cast the result to ActivationListener[]. That method is probably the generic EventListenerList form, which returns T[] typed by the class argument. If so, the cast is redundant and only produces warnings. Removing it changes nothing at runtime. The array, the loop and the activate or deactivate calls stay the same. The comment says listeners come back in the order they were added, and that order is kept. The same cleanup is going into other places where a factory or decoder already returns the declared type, so this fits the wider pass.

The one thing I need to confirm is the declared type of activationListenerList. If it were a raw or custom list returning EventListener[], dropping the cast would stop the file compiling. So the check that matters is a clean compile. Any tests that activate and deactivate the panel should still pass unchanged. I am not planning any new behaviour to test.